The game screen's background layer no longer matches the current game-state and human-sprite code, so a wave cannot be played through properly. Starting a game should show wave "1". Each alien tapped should add one point, and the HUD score should show the total as four digits. When every alien in a wave has been found, each alien gets a watchman that leads it away, the remaining humans walk out at the bottom, and the display moves to wave "2". This loop is the core of the game, and the new end-to-end tests exercise it.

The background layer drives a whole wave. It shows the wave number, places alien and human entries, handles taps and, when the last alien is found, hands each alien to a `Watchman` and clears the rest. Today it calls into `GameState` and `HumanSprite` through names that probably no longer match those classes. It calls `getWaveText`, `addScore`, `computePendingBonus` and `beginWave` on the state. On entries it uses the unclear accessor `h_()` for the placement target, `a(position)` to set it and `h()` for the exit walk. I want the layer to speak the vocabulary those classes use now: `getStageText`, `incrementScore`, `incrementComboCount`, `computeBonus`, `toggleBonus`, `getTargetPosition`, `setTargetPosition` and `moveOutBottom`. I should check each of these against the real classes before relying on it.

The scoring step matters more than a rename. The end-of-wave check compares `getComboCount()` with `getWaitTime()`. If a tap only raises the score and the combo count never moves, that comparison never holds. Then no watchmen appear, and the wave never ends. So on a successful tap I increment the score and the combo count as two explicit calls. It is easy to lose the second one in a rename. I keep the existing order: unload the success sound, compute the bonus, update the counters, then push `getScoreText()` to the score layer.

Wave setup now calls `computeWaitTime`, then `computeBonus` and `toggleBonus`, and then reads `getWaitTime()` and `getPendingBonus()` for the alien and human totals. I still need to confirm in `GameState` that this sequence leaves `getPendingBonus()` holding the intended human count. I am taking over the calls, not changing how the totals are derived. `resetScene` and the initial label both use the stage text, so the label shows "1" at start and the next number after `incrementStage()`.

Placement keeps the existing contract. In both the alien loop and the human loop, `createEntry` with its second flag true can return an entry whose target position is exactly (0,0). That signals that no free spot was found, and the loop breaks, so a crowded screen just yields fewer entries. The overlap test uses the other entries' target positions, not their current positions. That is correct because entries are still walking toward their spots when the next one is placed. The new entry's chosen spot is stored with `setTargetPosition`. I could have read live positions instead, but that would let two entries aim for the same spot.

On completion the iteration over `placed` stays the same. Every entry stops taking taps. Aliens get a watchman added to the container, and `capture` is called. `Watchman` walks to the alien, then calls `moveOutLeft` on it and leaves the screen itself. Non-aliens now call `moveOutBottom`, and I reword the comment to say they walk out at the bottom instead of naming an unclear call.

The tests should fix the observable loop. `startOpensTheGameAndWaveOne` checks that the wave label reads "1" and slides across, and that entries appear. `tappingAllAliensScoresAndStartsTheNextWave` taps every alien. It then checks that the HUD score equals the alien count formatted as four digits and that there is exactly one watchman per alien. After a short idle the label should read "2". Finally the old alien and human are detached and, once taps are accepted again, no watchmen remain.